MainMeunFragment and the headless lifecycle fragment in com.gyf.immersionbar still refer to the fragment base class as u_2 and use short method names such as i(), B(), s() and y(). They should use the standard androidx Fragment API instead, so the code is readable and lifecycle behaviour is clear.

In MainMeunFragment, after creating AccountPresenter3 and wiring its view and disposables, the code casts presenter.view to u_2 and calls i(). Its result is thrown away, so it probably only asserts that the fragment is attached. The headless fragment t_2 in com.gyf.immersionbar extends u_2 and overrides B, s, y and onConfigurationChanged. Each override sets the field E to true directly where a super call belongs, then forwards to V when V is not null. I am replacing u_2 with androidx.fragment.app.Fragment. That means i() becomes requireContext(), and t_2's overrides become onResume, onActivityCreated and onDestroy, each calling super. l() becomes getResources().

Calling super is better than setting E by hand because Fragment's own bookkeeping then runs as it should. The forwarding to V.a/b/c/d and the null guards stay as they are. Another file still imports u_2 and needs that import dropped. Other references to u_2 probably remain elsewhere and need a look. A test should check that requireContext() succeeds in onCreate and that each lifecycle callback reaches V once when V is set and does nothing when V is null.